The header-building helpers in RequestPayloads have names that don't say what they produce. `apiHeadersCompact(timestamp)` and `refreshAuthHeaders(context)` read as if they did something special, so callers have to open the helper to learn which headers go out. We want the call sites to read clearly, with the request behaviour left unchanged.

The search-result request (id 113) and the Haptik token renewal (id 189) in SearchResultFragment build their headers with `RequestPayloads.apiHeadersCompact(timestampValue)`. The same call shows up in SearchFragment, MRTabRequestedServicesActivity, PreCheckInActivity, PrepurchaseBookingSumBeforeConfirmActivity and MemberDataRepository. The context-based `refreshAuthHeaders(this)` appears in the CV download, HOUSE_RULE and PRE_CHECKIN calls. I'm renaming the helpers to `jsonHeaders` and `requestHeaders` rather than wrapping them behind new aliases. Keeping both names would leave two ways to say the same thing, and the confusion would stay.

This should be a pure rename. The signatures, the timestamp argument and the header contents must not change. I also need to update every caller project-wide, including files not listed here, or the build breaks. Existing request tests, or a small unit test on `jsonHeaders(ts)`, should confirm that the header map is identical to what the old helper returned for the same timestamp.